The network library has been consolidated, and callers still reach its service-creation entry point through older class names, such as ApiFactory in ChooseShopFragment's shop loading. Every fragment, activity and adapter should go through the library's single service-creation entry point so that the app builds against it and stays consistent.

In ChooseShopFragment, loadShops builds its RetailApiService with ApiFactory.create(RetailApiService.class), and the file imports ApiFactory from the rx_net_login_lib net package. Sibling code does the same job under several names: ApiFactory in some places, ApiClient in others, and ApiServiceFactory.createService in an adapter. The library now settles on ServiceFactory, which offers create with and without a namespace argument. Any reference left on the old name probably stops compiling, so this file has to move along with the rest.

The fix here is only a rename. I swap the import and the create call to ServiceFactory and keep the single-argument form, because this call passes no namespace today. The params map, indicatorKey, projectId and the LoadingTransformer, ResponseTransformer and RequestObserver chain already use the library's current names, so they stay as they are. Other files also need their transformer and JSON helper names updated. A build of the module is the real test. After that, a quick run of the shop list confirms the request goes to the same endpoint.